The banner loading code passes its ad request around as `r3.e_2`. Nobody reading or maintaining this code can tell what that type is. BannerLoadTask and its callers should use the recognizable AdMob `AdRequest` type instead, with no change in behavior, so the ad code reads clearly.

BannerLoadTask keeps an `r3.e_2` in its `adRequest` field and takes one in its constructor. In `run()` it copies that field into a local. If the local is null it sets the request data to null, rather than throwing. The type name says nothing about what the object is. It is the ad request built through a builder and handed to the banner loader, so it should be named `AdRequest` from `com.google.android.gms.ads`. I'm changing only the type and the import. The null handling in `run()`, the fixed `r3.b_2.BANNER` size and the callback stay exactly as they are.

This cannot be done in one file. `BannerAdLoader.loadBanner` builds the task, so its parameter has to be `AdRequest` too. `InterstitialAdManager` builds requests with `r3.e_2.a_2` and needs the builder renamed to match. I should also search for any remaining `r3.e_2` references, so that no signature is left with the old type. A test should check that a null request still reaches the loader as null data without throwing.